When a saved contraption is loaded on a screen of a different size from the one it was saved on, it does not appear where it was saved. It ends up shifted, and examples, undo, restart and shared saves behave differently from one device to another. A save should load in the same place whatever the screen size.

Today the loader passes the JSON straight to world.items.loadState and then to the tool and signal loaders. Item positions are in metres, but the save records the screen it was made on under render.aspect, in pixels, and stores each item's y as render.height minus y. GameWorld.translate then shifts the items by half the size difference. Together these put the loaded contraption somewhere other than where it was saved once the height differs. I don't want to reshape the save format or rework translate, since old files and other code depend on both. So before any loader runs, I rewrite the parsed data for the current screen. Each item's position y moves by the height difference, and aspect x and y are set to this screen's width and height. After that, translate has no difference left to apply.

There are edge cases. A file without render or aspect is left alone. A missing aspect y is taken as the current height, which gives a zero shift. A position missing y is treated as 0, and the value is added if the field is absent. The height difference is read from aspect y before it is overwritten. I still need to check whether ropes, wheels or wires store their own absolute positions that would also need the shift. A test should save, parse the text back, clear the world, reload, and compare positions and the saved render.aspect x against the screen width.